The main screen's startup work needs tidying. Today the local pre-initialisation runs on a global coroutine scope, so it keeps going after the main screen's view model is gone. The server-time refresh and that pre-initialisation run only once, at creation, so they are not redone when the user comes back to the app. A failure in the pre-initialisation or the cloud-control fetch should not show the user a toast. The cloud-control, price and watermark calls should go through the view model's usual error handling. Stored cloud-control settings must only change when a fetch succeeds.

Right now `MainViewModel.preInit` launches `mLocalRepository.preInit()` on `GlobalScope`. The comment there already admits the problem: the work is not tied to the ViewModel and keeps running after it is cleared. `updateServeTime` goes through `launchIO` to `cloudControlRepo.updateServeTime()`. Both are called once, from `onCreate`. The other startup calls (`getPkgInfo`, `getCloudControlState`, `getCloudControlPrice`, `createWatermark`) are thin `launchIO` wrappers around the repository, so failures are handled however `launchIO` handles them.

I am moving both `updateServeTime` and `preInit` onto `viewModelScope.launch`, so cancelling the ViewModel cancels them. The serve-time refresh becomes `userRepository.refreshServeTime()` inside `ioExecute`, wrapped in `callSafely`. Pre-init calls the login-data extension inside `callSafely(type = ToastType.NONE)`, so a failure there stays silent. I call both from `onResume` and not from `onCreate`, so every return to the screen refreshes them. `preInit` starts right after `updateServeTime`'s job is launched and does not wait for the refresh to finish. I chose that on purpose: chaining them would let a slow or failing time call hold up the data init. Each function now returns its `Job`; the `.also` chaining in `onResume` would work on any return value.

There is a naming trap. The pre-init extension in the other file is also called `preInit`, with the ViewModel as its receiver. Once the member calls something on `this`, the member would win over the extension and call itself forever. So I rename the extension to `initData`. In the same pass, `callSafely`'s parameter is now named `type`, and the `getCloudControlState` extension moves to that name too. The member `getCloudControlState(callback)` takes an argument, so the no-argument call inside it should resolve to the extension. I still need to confirm that this resolves as I expect. I also rename the repository field to `cloudControlRepository`.

The cloud-control parsing moves into `fetchCloudControlState` on the ViewModel. The remote fetch happens before any preference edit is opened, so a thrown fetch writes nothing, and every edit is committed together by a single `apply()`. If the hard-coded version string and the channel name are both listed, the open flag and the global free times are stored. Per-`RCOcrType` counts are refilled only when `cloud_version` is strictly greater than the stored one. The -1 default means any first version counts as newer, and repeated fetches of the same version keep used-up counts. Otherwise only the open flag is cleared, and the stored counts and version stay as they were. The vivo flag is written only when `Config.mIsViVo` is set. Channels not listed for countdown or dialog get `true`. `getCloudControlPrice` copies `freeTime` into `SettingsStore.maxFreeTime` only while `SettingsStore.limit == -1`.

`createWatermark` now calls `LocalPicToPDF.createWatermark()` through `ioExecute` inside `launchSafely`/`callSafely` with no toast. The activity's base class changes to the Hilt-generated parent, which probably still extends `BaseActivity`; I should check that against the Hilt setup. Other callers of `callSafely` that use the old `errorHandler` parameter name also need a look.

Tests should pin down a few things. The pre-init job must be cancelled when the ViewModel is cleared. An `initData` failure must produce no toast. Both calls must fire on each resume. A fetch for an unlisted version or channel must flip only the open flag. An equal `cloud_version` must leave the per-type counts alone, while a higher one must rewrite all of them. Unlisted channels must get `true` for countdown and dialog. `maxFreeTime` must stay untouched unless `limit` is -1.